The server settings screens check that a document or save root exists on the device through a helper class named FileUtils2. The numbered name is unclear. We want every screen to use a single, plainly named file-utilities class, so root validation is consistent and easier to maintain.

In viewServerWebNative, the root check rejects a blank path. It rejects a path that does not exist only when connectInfo is null, and it calls FileUtils2.fileExists for that check. The same pattern appears in the Lighttpd, Styx, WebDAV, FTP native, Gopher, Caddy, MineCraft and Web screens. So this is a project-wide rename of the helper's references to FileUtils, not a fix local to one screen. I keep each condition exactly as it is, including the short-circuit on connectInfo and the alert texts. Only the class reference and the import change. In Caddy, the comment that names the helper should follow the rename.

Before switching I need to confirm that FileUtils exposes a static fileExists(String) with the same behaviour. A name clash with another FileUtils, for example a library one, would also need a look. Other users of FileUtils2 probably exist beyond these screens, and they must all move in the same change or the build breaks. A test should pin down the existing behaviour: a blank root fails, a missing root fails only without connectInfo, and an existing root passes.